The DialogTest tests write the fully qualified org.json.JSONObject inline when parsing bridge replies and broadcast params. That is noisy and out of step with the tidier style in the sibling UI tests. The class should be referred to by its simple name so the assertions read cleanly.

In DialogTest, two assertions parse JSON through `new org.json.JSONObject(...)`. One is the empty-items check for `showActionSheet`, which expects code -1. The other reads the `reason` out of the param extra on the `showReportView` broadcast. Nothing is wrong with how they behave. The qualified name just clutters lines that are already long. The sibling tests are getting the same kind of cleanup: a static `assertTrue` import, `Color` constants in place of hex literals, and dropping redundant casts.

The fix is to import `org.json.JSONObject` next to the existing `org.junit.Test` import and use the simple name at both call sites. I should first check that no other `JSONObject` type is in scope that would clash. The assertions, the values they parse and their expected results stay exactly as they are, so existing test runs remain the measure. No new test is needed, and both tests should still pass without changes.